In a party room, the host's free-mic switch and the microphone request do not behave right. The free-mic toggle reads and writes the same room flag that the mic-state path also sets, so whether free mic looks on or off can drift from what the server was told. Asking to take a mic seat also does not reliably go through, even when recording permission is already granted. Free mic should track its own state, and granted users should get their seat.

Today toggleMute in the dress presenter decides whether free mic is open by reading micEnabled on the room state. The success path of updateRoomState writes micEnabled too. The fragment's setMicState also assigns micEnabled from its enable argument, so one field carries two meanings and free mic can appear flipped. I am moving both the read and the write in this presenter to freeMicEnabled, which the fragment's host menu will use for its free-mic item. The fragment is being changed at the same time so that setMicState opens that host menu and no longer writes the flag. Other places that still read micEnabled need a look, since they may have meant free mic.

requestMicrophone passes Manifest.permission_group.MICROPHONE to PermissionUtils. That is an Android permission-group name, not the group constant the utility expects. The utility probably fails to expand it to RECORD_AUDIO, so onGranted may never fire and the seat request never starts. I am switching to PermissionConstants.MICROPHONE, which drops the android.Manifest import. The rationale and denial notice stay as they are. A test should grant RECORD_AUDIO, request a seat and see it taken. It should also turn free mic on from the host menu and check that the room state and the enabled view agree. The waiting-queue guard in toggleMute should still block turning it on while someone waits.